The screens that use RecyclerListBinding look up its empty-list text and its toolbar as viewEmptyList and toolbar. The binding exposes them only as emptyText and titleBar, so that screen code fails to compile. The binding should expose those names as well.

Today RecyclerListBinding stores the empty-state TextView under emptyText and keeps a divider view. The screens that use this layout expect viewEmptyList for the empty-state view and toolbar for the ToolbarBinding3 app bar. That naming gap is the whole problem. The other binding classes need the same work. RefreshBinding, ListWithHeaderBinding and EmptyListWithButtonBinding, for instance, each gain a viewEmptyList field pointing at one of their existing views. I want to keep that pattern consistent.

I could rename emptyText, but other callers probably still use it, so I'll add public final @NonNull fields and assign them in the constructor. viewEmptyList gets the same tvEmpty object as emptyText, typed as TextView so callers can still set text. toolbar gets titleBar, presumably already held under another field. No view is duplicated; these are only references. A test should check that binding.viewEmptyList is the same object as binding.emptyText, and that binding.toolbar is the ToolbarBinding3 passed in as titleBar.